Generated binding classes reach shape and avatar helpers through a scatter of differently named Kotlin facade classes, such as the Kt-suffixed avatar adapter holder. We want one consistent set of helper entry points, so the bindings read uniformly and keep compiling after the helper consolidation.

On a full rebind, when dirty bit 0x4 is set, this binding gives roleText a gradient background through ShapeDsl and strokes avatarView by calling setAvatarStroke on AvatarBindingAdaptersKt. That Kt suffix is the auto-generated facade name for a Kotlin file. Elsewhere the same cleanup swaps UserBindings, ViewHelpers, ColorValues and ExtendsKt for ShapeDsl. Since the avatar stroke adapter is probably being given a stable, explicitly named holder, AvatarBindingAdapters, the call here has to point at that. The arguments stay the same: the view, a 7.0F width, and color_FF75C7 resolved from the avatar view's resources.

It's a pure rename, so nothing changes in behaviour. I still need to confirm that the new holder exposes a static setAvatarStroke with the same signature, probably through a JvmName or JvmStatic, and that every other reference to AvatarBindingAdaptersKt is migrated. A test should confirm that a full rebind still applies the stroke width and color to avatarView.